Adding an Xtream account doesn't finish cleanly. The save step requires a playlist name, but the login flow doesn't always have one, so an unnamed account can't be saved. The account's expiry date is never stored when the playlist is saved, so it is missing afterwards. The login callback also has no simple way to start the save off the main thread. Adding an Xtream playlist should work with or without a name, store the account expiry, and report completion on the main thread.

Right now savePlaylistCoroutine2 takes playlistName as a non-null String. It saves the content, swaps the local playlist id for the server's id if they differ, and then switches to Dispatchers.Main to call addPlaylistDone with the live, VOD and series counts. Nothing in that sequence records the Xtream account's expiry. The import path has already moved to a nullable title (PlaylistImportJob now takes title: String?), so the Xtream save should accept a missing name the same way rather than make callers invent one.

I'm making playlistName nullable and adding the expiry save right after the id update. At that point the playlist carries its final id, and the expiry is written before the completion callback runs, so the UI that follows can read it. I'm also adding a small launchSavePlaylist entry point that runs the save on the activity's lifecycleScope with Dispatchers.IO. The login callback can call that directly instead of building its own coroutine. Tying it to lifecycleScope means the save is cancelled if the activity dies mid-save. That is probably acceptable, but it needs a look. For the push to the account server and the completion step, I'm adding private wrappers around PlaylistPushJob(...).run() and step(AddPlaylistDoneSuspend(...)), matching how the import job now calls these steps.

Tests should pin down three things. An Xtream save with a null name succeeds. The expiry is stored under the final, server-updated id. Completion is delivered on the main looper, after the IO work.